The PX4 sky-update screen no longer matches the shared update-fragment base class after its recent rework, so it breaks the build. Its upgrade log lines ("强制更新", "立即更新", "PX4固件升级成功") should keep the same text and still carry the fragment's tag. Those lines are how field upgrades get traced.

SkyUpdatePx4Fragment builds three diagnostic messages from the inherited `logTag`: the forced-upgrade branch, the upgrade-now path and `onUploadSuccess`. The shared base class has been reworked, and the sibling fragments (NewuiSkyUpdatePx4Fragment, UpdatePx4Fragment, NewuiUpdatePx4Fragment) are being moved to the inherited `TAG` instead. That suggests `logTag` no longer resolves, or soon won't. I could add a local `logTag` alias in this fragment to avoid touching the call sites. That would give this screen its own naming while the siblings use `TAG`, so I'll switch the three references to `TAG` directly. The concatenation and the `${TAG}` template stay as they are, so the text after the tag is unchanged.

Nothing else in this file's logic moves: forced-upgrade handling, the local-file confirmation and `RestoreTimeoutRunnable(1)` are all untouched. I should still check whether this class uses other base-class members that were renamed alongside this, such as `updateTarget` becoming `getUpdateTarget()` or `initBeforeView` becoming `initUpdate`. I should also check CacheHelper accessors. The main check is that the module compiles. Beyond that, a quick check that these log lines still start with the fragment's tag is enough.